Centralised control schemes exported from one model to an Excel workbook cannot be brought into a different model with the members resolved against that model. Importing a workbook into another model should map each scheme's business model, dimension, account members and organisation range onto the target model's members by number. If any scheme in the workbook cannot be resolved, nothing from that workbook should be imported, and a tip should name the scheme and the missing business model or dimension.

Schemes come out of the export button as a downloadable workbook. The existing test already checks that export works. What is missing is importing that workbook, through the import child page (CentralControlImportPlugin), into a model other than the source. The import has to look up the business model, the dimension, the account members and the entity of the org range by their numbers within the chosen model. Stored ids from the source model must not be reused. For CC01 going into model 102, that means business model 112, dimension 212, account 1111 and entity 1011 in the target.

When one scheme cannot be resolved, I reject the whole workbook rather than importing the schemes that do resolve, so a user never gets a partial import. The tip has to say which scheme failed and what was looked for, as in "体系中没有方案“CC02”的业务模型“BM01”或维度“Project”。". For the test I export both 2101 and 2102 into one workbook and export 2101 alone into a second. I load centralinto.txt, which is probably where model 102 and its members come from. I switch to model 102 and import the two workbooks in turn. The test should pin the tip for the first workbook. It should also pin that exactly one scheme ends up stored under model 102, namely CC01 with members from the target model. That proves the broken workbook left nothing behind and the single-scheme workbook imported in full.